The like button's animation state carries an `unliked` flag that the button's side effect sets on every composition, but nothing reads it. Drop this dead state so the class holds only what the animation actually uses. The docs should stop describing it.

Today LikeAnimationState holds the interaction source, a Progress that LikeAnimation.render draws, a `pressed` flag fed by the interaction source, and an `unliked` Boolean that defaults to true. That last field is set on every composition from the button's reaction state (EffectPairLambda kind 1). Progress already runs from 0 to 1 and encodes whether the button is liked, so `unliked` duplicates it, and it stores a value nothing consumes. I'm removing the field and rewording the class comment so it mentions only `pressed` as kept state. The easing note stays as it is. Keeping the field and making something read it would only add a second source of truth beside `progress`.

The writer in EffectPairLambda kind 1 has to stop assigning `unliked`, or it won't compile. I still need to check that nothing else reads or writes it. This is the same cleanup as SdkEventBus.closed and PageController's state, which are also written but never read. A test should confirm that toggling the reaction still drives `progress` to 0 or 1, and that pressing still updates `pressed`.